Several mappers turn a caught Throwable into a failed Result by calling an unclear helper, m.a.a.d.f.a.Y. It is hard to see from the call that this builds a Result failure. The catch blocks should say plainly that they produce a failure. Each parse should then behave as it does today.

In RetentionSummaryResponseMapper, parsing lastDateTime runs through parseFormatter.d inside a try. On any Throwable, the catch stores m.a.a.d.f.a.Y(th) in result. The code that follows branches on whether result is a Result.Failure, and uses it as the f_2 dateTime only when it is not. The helper's name tells the reader nothing, so the failure path is hard to follow. I will call kotlin's ResultKt.createFailure(th) directly and add the ResultKt import. That is the standard way to build the wrapped failure that the instanceof Result.Failure check expects. I still need to confirm that Y does exactly this and nothing more.

The same pattern sits in BffWhiteListMapper, BalanceResponseMapper, HistoryCommentMapper and other mappers, and I am changing them all together. Behaviour should stay the same. A test should feed an unparseable lastDateTime and check that the parse failure does not leave dateTime set to the failure object. A valid string should still give the parsed dateTime.